The navigation entry for VideoWithTextTemplateView still casts its destination to VideoWithTextTemplateDestination even though the entry is registered for that class. The cast is noise and probably produces a "no cast needed" warning. It should go, along with the matching casts in other entries, without changing behaviour.

Today addVideoWithTextMessageTemplateNavigationEntry registers a factory with destination(route = VideoWithTextTemplateDestination::class) and then casts the lambda parameter back to that same class before reading templateBundle. Because the route class is passed in, the builder probably already types the lambda parameter as VideoWithTextTemplateDestination. That makes the explicit cast redundant. I want to drop it and read destination.templateBundle directly. The other choice is a safe cast with a fallback, but that would add a null branch the registration already rules out.

The comment above the call talks about "the cast", so I reword it to say the lambda expects that type. I keep the note that any other destination throws ClassCastException, but whether that still holds depends on how the builder hands off the parameter, which still needs a look. The same redundant cast appears in the support, in-app message, contact and article entries and on the Room builder result, so those get cleaned up the same way. A test should confirm that navigating to this destination still builds the view with the same templateBundle.